When leaving the clock detail screen, the "save changes?" prompt comes up even when the user changed nothing. Any difference in the serialized clock model, such as the control field, counts as an edit. The prompt should appear only when the user actually changed something on this screen.

Right now the exit check compares jsonData, a Gson string of the original model, with a fresh Gson serialization of getClockModel(). Every field takes part in that comparison. So if control or any other field this screen never touches differs between the stored snapshot and the rebuilt model, the strings don't match and the user gets a save prompt for nothing. Field order or null handling could probably cause the same mismatch.

I'll compare only what the screen edits: hour, min, repeat, and remindFlags, checked against clockModel. I'll use TextUtils.equals for repeat because either side may be null. Comparing just these fields also drops the check's reliance on the JSON snapshot. Whether jsonData is still used elsewhere in this class needs a look, and TextUtils needs importing if it isn't already. A test should show that changing only control exits without a prompt, and that changing any one of the four edited fields still prompts.